The store dialog built in CategoryListItemFactory no longer matches the shared Dialog model, so it does not compile. Callers across the app spell the action label, icon and secondary text differently. The store prompt should build again and use the same fields as every other dialog.

CategoryListItemFactory builds the store dialog by passing text to each Dialog.Action and icon and contentMessage to Dialog. The shared Dialog data class now takes title, message, actions, image and description. Its Action takes a title constructor parameter, which is exposed as a text property, plus style and action. So the current named arguments fail to resolve. Other factories and view models had drifted the same way: iconRes, iconResId, callback, handler and subMessage. Those are being brought onto the same names, so this file only needs its arguments renamed. It already uses action and message correctly.

I keep the values unchanged. The image stays appInStoreType?.iconResId, which may be null, and the description is storeDialogDescription. The only things renamed are the arguments. Adding aliases to Dialog would keep the drift alive. A test should check that the store dialog carries the store icon and description, and that the cancel action has a null action.